Two spots in the goods detail screen are harder to read than they should be. The promotion countdown check wraps a plain arithmetic comparison in a needless boxing call. The stock-lookup request uses a clumsy local name, "rqRequester". Tidy both so the code reads plainly, without changing how the promotion timer or the stock display behave.

In the activity-type check, when act_type is 1, the code takes act_endtime minus the current time in seconds and passes the result through Long.valueOf before comparing it to zero. Boxing a primitive only so it can be auto-unboxed for a `> 0` test is noise. It also hints that something subtle is going on when nothing is. I'll drop the wrapper and compare the primitive difference directly. The existing comment about dividing milliseconds by 1000 still holds, and so does the operator order: the division binds before the subtraction. So the condition stays the same, and the countdown still starts only while the end time is strictly in the future.

The stock query builds an HttpRequester, sets "productno" from goods_info.productNo, and hands the requester to NetworkWorker's post. I'll rename rqRequester to requester in the declaration, the params put, and the final argument to post. It is a local name, so nothing outside the method needs to change. A quick check should confirm that the timer still shows for an active type-1 promotion and is hidden once it expires, and that the stock text still updates.